In the learning materials view, the list below the title is laid out wrong. On the first layout pass its width does not match its measured width. When the view sits lower than the top of its parent, the list runs past the view's bottom. The list should stay horizontally centred at its measured width and fill exactly from the title's bottom to this view's bottom.

Right now `recycler.layout` takes its right edge from `recycler.left + recycler.measuredWidth`. But `recycler.left` still holds the value from the previous layout pass, not the centred left being applied now. On the first pass that old left is probably 0, so the right edge lands at measuredWidth while the left edge sits at `horizontalCenterX(recycler)`. The list comes out narrower than measured, or even inverted. The bottom uses `b`, which is in the parent's coordinates, while children are laid out in this view's own space. Any non-zero `t` pushes the list below the view.

The fix derives the right edge from the same `horizontalCenterX(recycler)` used for the left. It sets the bottom to `b - t`, the view's own height, which matches the comment saying the list stretches to this view's bottom. `measuredHeight`, as the button uses, would also work, but `b - t` reflects the actual layout bounds. A test should lay the view out at a non-zero top and check two things on the very first pass: the recycler's width equals its measured width, and its bottom equals the view's height.